The appeal result dialog in the base disk fragment switches on bare integers 0, 1, 2 and 3 to pick its message and icon: sent, under review, approved, rejected. Nothing in that method says which number means which state, so a reader has to infer it from the Chinese message strings. The same switch is repeated in the share-to-me, file-share-content and message-detail screens. I want these status cases to read by meaning, consistently across all four screens, so the mapping is obvious and cannot quietly drift. Dialog behaviour must not change.

Today showAppealDialog in BaseDiskFragment takes an int status and switches on literal cases 0 through 3. Case 0 shows "申诉已发送" with the success icon. Case 1 shows "审核中，请等待" with the holding icon. Case 2 shows "申诉已成功，请刷新列表" with the success icon. Case 3 shows "已申诉，审核未通过" with the fail icon. ShareToMeFragment, FileShareContentFragment and MessageDetailActivity each repeat the same switch on the same literals. The meaning of each value lives only in the message strings and scattered comments. Some of those comments even look off, for example "0上诉成功" on the case that says the appeal was sent.

I'll use named constants from the AppealStatus class in the logic.commmon package, alongside CacheDataFrom and FavoriteStatus, and import it here. The cases become REQUEST_SENDED, APPEAL_CHECKING, FILE_LEGAL and FILE_SEX. A Java enum would be tidier, but the status arrives as an int from the appeal listener. Switching to an enum would ripple through the callback signatures. Static final int constants keep the method signature intact and are still legal case labels. This only works if AppealStatus defines them as compile-time constants, and their values must be exactly 0, 1, 2 and 3 in that order. I still need to confirm that inside AppealStatus. The FILE_SEX name is odd for a rejected appeal, but I'm using the name as defined, not renaming it.

The same substitution has to happen in the other three screens, or the mapping stays split. Behaviour for values outside 0 to 3 stays as it is: no case matches. A small test should call showAppealDialog with each constant and check the message and icon it picks. An assertion on the constants' numeric values would catch anyone renumbering them.